The download-dialog helper hands back the Dialog it shows, although closing is handled inside the dialog itself when a deep link brings the user back to the app. Its comment also speaks of a "fillr deep link", which is unclear to readers. The helper should expose only what callers need, described plainly.

Today showDownloadDialog builds a Dialog, inflates the com_quatalor_web_dialog layout into it, loads the url through the terms view, shows it and returns the Dialog. Dismissal is wired inside the helper through DisplayTermsAndConditions, so the caller has no part in the dialog's life. The returned reference probably goes unused, and it invites a caller to keep or dismiss a dialog the helper already manages. I would rather make the method void than keep a return value "just in case", because that return value is the only thing suggesting callers share control. I'll also reword the doc comment so it says a deep link back to the app closes the dialog, without the unclear "fillr" wording.

Any caller that assigns or chains on the result stops compiling, so I still need to check every call site and drop those uses. The show and close behaviour should not change. A test should check that calling the helper still shows a dialog with the url loaded, and that a deep link back to the app still dismisses it.